The model classes annotate their fields with short, cryptic annotation names such as `@k(a = "tb_classify")`, `@com.litesuits.orm.db.a.c(a = "name")` and `@com.google.gson.a.a_2`. Nobody can tell at a glance which of these marks a table, a column, a relation or a JSON key. I want `Classify` and the other entity classes to declare their persistence and JSON mapping with readable, self-describing annotations. The table names, column names, JSON keys and relations must stay exactly as they are, so stored data and server parsing keep working.

Today `Classify` carries three unlabelled annotations on each field: one that appears to be Gson's exposure marker, one that carries the JSON key, and one that gives the ORM column name or relation. The class-level `@k` names the table `tb_classify`. The nested `ClassifyItem` maps to `tb_classify_to_entity`, and `@h(a = Relation.OneToMany)` links `items` to it. The behaviour is fine. The problem is readability: the names give no hint of meaning, and the `a =` element form hides the value. Anyone reviewing schema or serialization has to memorize the letters.

I'm moving to the descriptive annotations in `com.litesuits.orm.db.annotation` (`Table`, `Column`, `Mapping`) and to Gson's `Expose` and `SerializedName`, with the value passed directly. Every string must carry over verbatim. That means "tb_classify", "tb_classify_to_entity", "name", "c_list", and "id" as the JSON key for `itemId`. Most important, the column stays "musicId", even though the field is `itemId`. It would be tempting to tidy these names while I'm here, but any rename changes the schema or breaks parsing, so I'm not touching them. The same logic covers the misspelled "muaicId" column in `UploadedSong`.

The rest of the model package gets the same treatment, so the package uses one vocabulary. `Song`, `Effect`, `OnlineCatalog`, `FavoriteSong` and `UploadedSong` get the same switch, and `@Ignore` and `@Unique` stand in for the remaining single-letter markers. The old imports go away, so I need to check that nothing else still references the old names. A test should parse a sample `c_list` JSON into `Classify`, confirm that `items` and `itemId` are filled, then save it and read it back through the ORM. It should also assert that the table and column names are unchanged.